On the results screen, the "из Билетов №…" label shows the wrong ticket for the first ten questions. Questions at indexes 0 through 9 show tickets №1 to №10, even though they all belong to ticket №1. From index 10 on, the label shows №1, then №2 from index 20, and so on. So the number jumps backwards partway through the first ticket. The label should show the ticket each question really belongs to, on every path that sets it: scrubbing through the results, picking a random question, and the initial display. Users rely on this number to find the question in their ticket book.

Every place that writes the ticket label follows the same pattern. When the index is 9 or below, it shows index + 1. Otherwise it adds 20 to a variable holding the index and shows that value divided by 20 with integer division. The pattern is repeated in many branches of the progress handler. It appears again in the random-question path, which uses the local n, and in the block after show_result_of_quiz, which uses currentQuestionIndex. For indexes 10 and up the formula matches 20 questions per ticket: 10 through 19 give №1, 20 gives №2, 45 gives №3 and 145 gives №8. The low branch is inconsistent with that. Index 7 shows №8 and index 9 shows №10, and then index 10 drops back to №1. That is the bug. The first ten questions are numbered as if each one were its own ticket.

The fix is to use the same arithmetic in the low branch as in the high one, so that (index + 20) / 20 applies everywhere. For 0 through 9 this gives 20/20 to 29/20, which is always 1, and that is correct. I considered collapsing each if/else into a single expression, since both branches now compute the same value. I am not doing that yet. The check appears at roughly twenty sites with slightly different surrounding code. The else branches also reassign a variable: a local copy in most handlers, but currentQuestionIndex itself in the final block. Rewriting the structure would change which variable holds which value afterwards, and that would need its own review. Changing only the expression in the low branch keeps the change mechanical and easy to check site by site. A later cleanup can pull this into one helper.

The edge cases sit at the boundaries. Index 9 is the last value in the low branch and must show №1. Index 10 is the first value in the high branch and also shows №1, so the boundary no longer jumps. Index 19 gives 39/20, which is 1, and index 20 gives 40/20, which is 2. That is the first real change of ticket. Only the low branch's output changes. The high branch keeps the same statements and values, so nothing changes for indexes 10 and up.

The comments also need updating, because they describe the old behaviour. The long comment in the first progress branch says indexes 0..9 show index + 1 and gives 7 becoming "№8". It should instead say that every index adds 20 and divides by 20, with 7 showing "№1". Its example of 45 becoming 65 and showing "№3" still holds. The comment in the random-question path uses n=5 → "№6" as its example. That must become "№1", while its n=145 → "№8" example stays as it is.

I need to find every occurrence, not just most of them. The label is written from many switch-like branches in the progress handler, including one with different indentation near the end, and from the two later sites. I will search for the exact "(progress + 1)", "(n+1)" and "(currentQuestionIndex+1)" forms next to the "из Билетов №" string to make sure none are left. Other activities may probably contain a copy of this logic and still need a look, but this change stays within this file.

A test should check the displayed text for a set of indexes: 0, 7 and 9 show №1, 10 and 19 show №1, 20 shows №2, 45 shows №3 and 145 shows №8. It should run these through the scrubbing path, the random-question path and the initial display, so that all three entry points are covered.